The layer positioning code is hard to follow because the names of the layer's layout values do not match what they control. The field behind the scale seek bar is called shiftX, and the field behind the top-bottom seek bar is called shiftY. The methods that set them are named after those fields rather than after the adjustment they make. Anyone reading the positioning controller, the layer classes or the text alignment code has to work out which bar maps to which field. The ask is to name these values and methods after the user-facing adjustments they represent, with no change in behaviour.

Today DrawableLayer exposes rectForX and rectForY. Each stores its argument in layout.shiftX or layout.shiftY, then calls computeRect. computeRect subtracts anchorX plus shiftX from the left and adds it to the right. It applies the same widening to top and bottom, and adds shiftY into the vertical base before multiplying by the aspect ratio. So shiftX is really a uniform scale that widens every side, and shiftY is a vertical offset. The LayerStyle comments already say this: "The scale bar" and "The top-bottom bar". The names are the only thing that misleads.

I'll rename shiftX to scale and shiftY to offsetY, so offsetY sits alongside the existing offsetX. I'll rename rectForX to rectForScale and rectForY to rectForOffsetY. I'm choosing offsetY over something like translateY for that symmetry with offsetX. Keeping the method-plus-recompute shape, rather than having callers assign fields and call computeRect as the left-right bar does, keeps this a pure rename. The arithmetic in computeRect must stay identical, including the top calculation that mixes anchorX and scale into the vertical term. The worked-example comment needs updating so its wording follows the new names.

Callers have to follow. CenteredDrawableLayer overrides both methods. In centered mode it mirrors scale into offsetY, it returns null from the vertical method, and it zeroes both fields in centerInBounds. PositioningController calls both methods from the seek-bar listener and reads the fields when binding progress with the 200 offset. TextLayer's alignment code calls the vertical method three times. Any other references to these names probably need a search. A test should pin down that the rects computed for given inputs are unchanged; for example, the documented baseX 10, offsetX 5, anchorX 2, scale 3, width 100 case should still give left 10 and right 120. It should also check that centered layers still return null for the vertical call.